The comment screen, like the other activities, identifies its page and dispatches request callbacks using bare integers: 5 for the page id, and 6 and 12 for the fetch-comments and post-comment requests. Readers have to remember what each number means, and a renumbered request would quietly break the switch. The screen should refer to pages and requests by meaningful names so its intent is clear.

Right now `setLayoutName` sets `pageId = 5`. `onRequestSuccess` and `onRequestError` switch on `case 6` (loading the Weibo comment list) and `case 12` (posting a comment). On success, 6 adds the comments to the adapter and 12 shows a toast, clears the text box and reloads the comments. On error, 6 sends message 2 to `mHandler` and 12 shows a failure toast. The numbers only work because they happen to match what the request layer uses. The same cleanup is going on in HomeActivity, LoginActivity and SettingActivity, so I'll reuse the named constants on `Utility` (page ids) and `APIRequest` (request ids). For this screen those are `Utility.COMMENT_PAGE`, `APIRequest.REQUEST_GET_WEIBO_COMMENT` and `APIRequest.REQUEST_EMIT_COMMENT`.

I'm keeping names next to the existing owners rather than adding a separate constants holder, since the other activities already point there. Two things need checking. Each constant's value must equal the literal it replaces, 5, 6 and 12. They also have to be compile-time constants, or they can't be used as `case` labels. Behaviour should not change at all. A test should confirm that a comment fetch and a comment post still reach the same branches as before, on both success and error.